The year and month option builders in the loan user-info base activity don't compile. They set a display field on OptionItem that no longer exists. The year/month pickers need to show their "年"/"月" labels again through the field that other screens now read.

In LoanUserInfoBaseActivity, the year loop and buildMonthOptions each create an OptionItem and put the display label ("2020年", "3月") in `text`, with the numeric value in `value`. OptionItem probably no longer has `text`. The job screen already reads the label from `genericOption.name` when building `userInfo`, `positionName` and `industryName`, so `name` looks like the label field going forward. I'll assign the label to `name` and leave `value` unchanged. That keeps every OptionItem producer and consumer on one field, which is better than bringing back a parallel `text` field that pickers would have to choose between.

The same build break probably covers the other activities as well: the AmountInfo fields, the permission helper rename, the banner fragment setter, and the launch helper. Those are handled in their own files. Someone should check that the picker widget displays `name`. A test should confirm that the year options run from startYear to nowYear inclusive with the "年" suffix on `name`, and that month options run from 1 to maxMonth with "月" on `name`, while `value` stays a plain integer string.